The picture object code reads poorly because the accessor it uses for the object's current attribute index is called getAttrType2. That name does not say what the value is, and it is easily confused with getAttrType, which appears beside it in the same calls. Every image adjustment reads or writes through this value: contrast, brightness, opacity, gamma, colour temperature, softness, border settings, effect type and the stored bitmap slot. The wanted outcome is a clear, consistent name for this value across the class and its callers. Behaviour must stay exactly the same, so the cleanup carries no risk.

In PictureObject, each image property accessor calls attrLibrary with the fixed group 268435475, the value from getAttrType2(), and a negative or positive key. Those keys are -437 for contrast, -436 for brightness, -599 for opacity, -600 for gamma, -605 for colour temperature, -606 for softness, -607 to -609 for the border, -438 for the effect type and 214 for the bitmap slot. The setters pass what setFloatValue or setValue returns into applyAttr. applyAttr calls setAttrIndex only when the returned index differs from getAttrType2(). setAttributeValue makes the same comparison and also marks a reload and updates flags. The shape-attribute packing and unpacking code uses slot 11 and pairs getAttrType() with getAttrType2() in every call.

Nothing here is a functional bug. The trouble is the name. "AttrType2" reads as a second type, yet it is the object's current index into the attribute library, the value that setAttrIndex replaces. Next to getAttrType() in the getIntValue2 and flushTo calls it invites someone to swap the two arguments. The companion UI panels are getting the same treatment in this sweep, with names like altSpinnerX becoming offsetXSpinner2 and owner.owner becoming parentDialog. So the goal is clearer naming throughout, not a change in logic.

I am renaming the accessor to getLevel() everywhere it is called in this class. That covers the getters, the setters, applyAttr, setAttributeValue, the flushTo and setValue pair in the pack path, all the getIntValue2 reads, the clearAttrs call in the unpack path, and the bitmap save and load methods. A wrapper that keeps getAttrType2 around and forwards to a new name would leave two names for one value, which defeats the point. A full rename is mechanical and the compiler checks it.

The method is called on ((DoorsObject)source) in the pack path, so it is declared on DoorsObject or a supertype. The declaration there has to be renamed in the same sweep, and every other subclass and caller across the project needs a look so nothing still refers to the old name. If any subclass overrides it, the override must be renamed too. Otherwise it silently stops overriding and the index comparison in applyAttr would read the base value. The compiler will not catch that unless the override carries @Override, so I will search for it explicitly.

The edge cases are about keeping the semantics intact. The comparisons in applyAttr and setAttributeValue must still be "not equal", so an unchanged index skips setAttrIndex and the reload. The NaN and DoorsUtil.isValid fallbacks stay as they are: 1.0 for contrast, 0.0 for brightness and opacity, 1.0 for gamma, 6500 for colour temperature, 0.5 for softness and -1 for the border values. The effect-type read still maps Integer.MAX_VALUE to 0. The setBorderWidth side effect still resets the effect type to 0 when the width is non-negative. In the pack path, source.getAttrType() and the source's level must keep their argument order.

Tests should pin down that behaviour is unchanged. Setting and then reading each image property should return the stored value. A fresh object should return the documented defaults. Setting a property to its current value should not trigger a reload. Packing shape attributes from a host and then running applyAttributesTo should restore fill, line, 3D, shadow, reflection, shine, rotation, lock ratio, half drag, print mode and both flips, and leave slot 11 cleared. Saving a bitmap and loading it back through slot 214 should return an image.